The link tests have to call a helper that reaches into the host's private activity list to tear down activities that finished themselves, because Robolectric leaves them resumed and still taking events. The host should do this on its own, and it should honour singleTask and singleTop launches, so tests stop needing the manual step.

Right now LinkSteps.endFinished reads AppHost's private "activities" field by reflection. It walks a copy of the controllers and pauses, stops and destroys any activity that is finishing but not destroyed. DeepLinkAndPushTest and ShareIntoChatTest call it before each new launch. Otherwise a finished activity's observers would still catch the app's events. That is a fragile workaround in the wrong place. The host is what stands in for the system, so it should end finished activities itself.

So I'm moving that cleanup into AppHost.idle, which runs the looper once more after each destroy. I'm also having start respect launch modes: a live singleTask activity of the same class, or a singleTop one on top, gets newIntent and the activities above it are finished. close has to skip activities that are already destroyed. Once all that is in place, endFinished and its reflection and ActivityController imports can go, and the test calls to it should be dropped. Tests should still pass: a finished SelectChatActivity must not swallow the next share, and relaunching a running singleTask screen should reuse it.